The comment-message list screen is hard to read because its local names mislead. The view holder passed to the item callbacks is called `mALayoutHelper` though it is no layout helper. The two text views are named backwards from their view IDs, so a reader can easily believe the reply text lands in the main comment field. The parsed response is named `catSubBean`, and the empty upload list is `mFile`. I want names that say what each thing is, matching the IDs they bind and the sibling list screens, with no change in what the screen shows or sends.

In `FragmentComment`, both `onItemClick` and `convert` name their `BaseViewHolder` parameter `mALayoutHelper`. The `m` prefix and "LayoutHelper" suggest a member field of another type, but it is just the holder for the row being bound. The real trap is further down in `convert`. The local `content` holds the view for `R.id.content_t`, and `contentT` holds the view for `R.id.content`. The code then writes `dataBean.getContent()` into `contentT` and `dataBean.getPinglun().getContent()` into `content`. Traced through, the user's comment goes into `R.id.content` and the reply goes into `R.id.content_t`, which is correct. Still, every read of those two lines suggests the opposite, and an innocent-looking "fix" would swap the fields.

My fix is to name each text view after the ID it binds: `content` for `R.id.content` and `content_t` for `R.id.content_t`. That matches the file's existing style, where `nickName`/`nickName_t` and `img_src`/`img_src_t` already pair the main row with its `_t` reply row. I considered a neutral pair such as `commentText`/`replyText`. I decided against it because it would make these two views the only ones in `convert` not named after their IDs. Swapping only the two `setText` calls would also be wrong: that changes behaviour, and the mapping is already right. The edit is limited to the declarations and their uses, so each ID still receives the same data.

In `loadPage`, `mFile` becomes `files`, since it is a local list of `PostFormBuilder.FileInput`, not a member. `catSubBean` becomes `bean`. It is the parsed `FragmentCommentBean` and has nothing to do with categories. All its uses follow: the code check against 200 and -1, `helper.setData(...getList().getData())`, and the `getMsg()` toast. `params`, `url`, `requestMode` and the `"page"` entry keep their names and values. The `PostFormRequest` call keeps its argument order and just takes `files` in place of `mFile`.

The same naming problems appear in the sibling screens, and I want one vocabulary across them. `FragmentFabulous` has the same `mALayoutHelper` parameter, a `contentT` bound to `R.id.content`, and `mFile`. `FragmentRanking` calls its params map `headParams` and its file list `headTitles`. `FootPrintActivity` uses `ParamList`, `homepageLinkedHashMap`, `ParamListHomePage`, `requestPersonal` and `requestHomePage`. These should all become `holder`, `params`, `files`, `request` and, where there is one, `task`. Other list screens probably share the pattern and still need a look. I will leave the redundant `params == null` checks in place. Changing them is not part of a rename.

There are few edge cases, but two deserve care. First, inside the anonymous `StringCallback`, the new names must not shadow anything the callback already uses. `bean` and `files` are new in that scope, and `page` and `helper` are untouched. Second, in `convert` the `content` and `content_t` renames must land together. If only one is renamed, the method either fails to compile or binds the same view twice.

A test should pin the binding itself. Given a data bean with distinct top-level and reply content, `convert` should put the top-level content into the view with ID `R.id.content` and the reply content into `R.id.content_t`. The nicknames and images should follow the same main/`_t` split. For `loadPage`, the request should still carry the same parameters with an empty file list. A 200 response should feed `getList().getData()` to the helper, and a -1 response should still clear the token and open the login screen. Since nothing is meant to change, the same tests should pass before and after.